The shared transfer and contact helpers in digital.neobank.core.util no longer compile. Their imports point at search-normalisation and money-formatting extensions that the extensions package does not provide. Several builders also pass argument names that the request and card classes do not accept: the contact sync item, the internal and intra-bank transfer requests, and the card properties. Until this is fixed, contact sync, transfers and the card screens cannot build. Please make the helpers compile against the current DTOs. Name search must keep treating Arabic and Persian typing the same way, and amounts must never go out in exponent notation.

The file imports normalizeDigits, normalizeForSearch and toMoney from digital.neobank.core.extentions. The digit conversion that package offers is toEnglishDigits, and it does not have the other two. I import toEnglishDigits under the alias normalizeDigits so that normalizeNumber and the other callers keep their current spelling. I define normalizeForSearch and toMoney here, next to their only users, and do not add them to the extensions package. They are small and specific to this domain.

normalizeForSearch has to equate what the two keyboards type. It converts Persian and Arabic digits, maps the Arabic yeh (U+064A) to the Persian yeh (U+06CC) and the Arabic kaf (U+0643) to the Persian kaf (U+06A9), then trims and lowercases. toMoney exists because Double.toString switches to exponent form for large amounts, and a transfer request must not carry that. BigDecimal.valueOf(this).toPlainString() gives plain notation. One edge case: a whole number below ten million keeps its trailing ".0", so I should check that the backend accepts that.

The other failures are named-argument mismatches, and I fix each one against the constructor as it is declared now. SyncCustomerContactRequestItem probably takes title, not callerName. The transfer requests take isSmartTransaction instead of isPaya. The internal request's holder field is spelled hodlerName, misspelling included. The intra-bank request takes transferProcessingType and wage where the builder passes processTime and rialAmount. Passing rialAmount as wage looks odd, so I need to confirm that wage really is the amount field the server reads. Otherwise transfers could go out with the wrong value. CardProperties takes cardNumber and savePropertiesPermission. BankCardDto.cardNumber is nullable, so I pass cardNumber.orEmpty().

The card-to-card request, SatnaType and IntraTransferProcessingType also change to match. I still need to check every other caller of the renamed fields. Tests should pin several behaviours. normalizeForSearch must make a name typed with the Arabic yeh and kaf and Persian digits equal to the Persian-keyboard form, trimmed and lowercased. toMoney must render an amount of at least ten million with no "E". Each builder must populate the fields it maps, especially wage and savePropertiesPermission, and a null card number must become an empty string.